In the lesson screen, every step button looks selected and can be tapped, even when the topic's data has no such step. A button should only be selected and clickable when its step has actually been loaded. That way learners can't jump into steps that don't exist.

The runnable that updates the step buttons checks each target's getStep() against 1, 2 and 3. Both branches of every check set the button clickable and selected, so the check does nothing and all three buttons stay active. The fix is in the else branches. When a step doesn't match its number, they should set clickable and selected to false. I'm keeping the per-step comparison rather than reworking it, because it already expresses "loaded with its number." One concern: the null check on the targets comes after getStep() is called. A missing target would probably fail before reaching it, so that ordering still needs a look.

In the lesson test, I'll call updateStepButtons with the real step01 and step02 plus an empty ItemStep for the third slot, then tick the driver. The test should pin down that button_step01 ends up selected and button_step03 does not. This shows that a step missing from the topic's data is no longer marked.